The bundle keys on RendererHolder.Item are misnamed. KEY_TITLE holds the mime type, KEY_RATINGS holds stream keys, KEY_NAME holds the cache key, and KEY_EXTRA_RATINGS holds tracks. Readers of the bundler code and its test are misled about what each slot carries. The key names should say what is actually stored in each slot.

RendererHolder.Item declares its keys as base-36 strings of 0 through 6. The class comment says the item carries uri, mime type, DRM header, ad details, stream keys and tracks, and the fields include mimeType. Even so, slot 1 is called KEY_TITLE, slot 4 KEY_RATINGS, slot 5 KEY_NAME and slot 6 KEY_EXTRA_RATINGS. SessionItemBundler.fromBundle reads these keys and passes the values to the Item constructor in the mime type, stream key, cache key and track positions. The test then writes "video/mp4" under KEY_TITLE, which reads like a bug even though it isn't one. I will rename the constants to KEY_MIME_TYPE, KEY_STREAM_KEYS, KEY_CACHE_KEY and KEY_TRACKS and keep their string values as they are, so existing bundles still decode.

Every use has to move with the rename: the getString and getParcelableArrayList calls in SessionItemBundler and the test's putString and putParcelableArrayList calls. Other references probably exist and still need a search. Local names such as ratingBundles and extraRatingBundles, and the comments about ratings, could be cleaned up separately; I'm keeping this change to the keys. The test should still check that a bundle with a uri, a mime type and stream keys decodes into an Item with those values.